Several local variables in the settings screen have names that say nothing about their contents. In the background setup and the user-background loader there are `a` and `s`. In the time formatter there are `timeSt` and `timeSt1`, and from those names you cannot tell which one holds the padded minutes and which one holds the AM/PM or "Uhr" suffix. The names make the code hard to read and easy to misuse. They should be replaced with names that describe what each value is. Nothing else should change: behaviour, saved preference values and the displayed time string stay exactly as they are.

Right now the theme branch of the background setup takes `android.R.id.content` into a `View a`. It then loads the theme drawable into a `Drawable s` and sets `new CenterCropDrawable(s)` as the background. `getAndSetUserBG` does much the same with a user-picked URI: it stores the root view in `a` and the wrapped drawable in a `CenterCropDrawable s`. In `updateTime`, `timeSt` is the minute string, zero-padded when `mins < 10`, and `timeSt1` is the locale suffix: "PM"/"AM" for en_US, "Uhr" for de_, and empty for es_, ja_ and everything else. At the end both are joined as `hours + ":" + timeSt + " " + timeSt1`.

There is no functional bug. The problem is readability. `s` means a plain `Drawable` in one method and a `CenterCropDrawable` in the other, and `timeSt1` gives no hint that it is a suffix. I'll rename the root views to `rootView`. The theme drawable becomes `bgDrawable` and the wrapped user drawable becomes `background`. In `updateTime` I'll use `minuteString` and `suffix`. `minuteString` also matches the name I'm giving the same concept in `SettingsCD2`'s time formatting, so the two screens read alike.

I could go further. The five locale branches all repeat the same minute-padding block, and the padding could be hoisted out of them or the whole thing replaced with a formatter. But that would change structure, and possibly output, for example the trailing space when the suffix is empty. I want this to be a pure rename with no risk to the saved `timeStr` value, so the duplication and the odd empty `hours == 12` branch stay as they are. The `d` in `getAndSetUserBG` is short but clear enough next to `inputStream`, so I'll leave it.

The edge cases are all about not changing behaviour. The string concatenation must keep exactly the same order and spacing, including `" " + suffix` when the suffix is empty. I also have to make sure each reference is renamed consistently within its own scope. `suffix` is assigned in every branch before use, so definite assignment still holds. The hour adjustments (`hours -= 12`, `hours += 12`) don't touch the renamed variables. The catch path in `getAndSetUserBG` still falls back to `R.color.gray28`.

For tests, a unit test of `updateTime` should pin the saved `timeStr`. Under en_US, hours 0, 12 and 13 with mins 5 should give "12:05 AM", "12:05 PM" and "1:05 PM". Under de_, 14 and 30 should give "14:30 Uhr". Under es_, the result should keep its trailing space. The same inputs should give identical output before and after the rename. The background code is best checked by opening the settings with a theme and with a picked image, and confirming the center-cropped background still appears.